The push notification test builds its sample messages with an id ("P-5001") that probably does not match the form of message ids the app now expects to receive. The test should use a realistic id so it still covers the real path: no notification for data-only messages, and a tapped notification opening the main screen with the same id and route.

The test sends two messages through the push service. The first is a data-only bundle with just a msg_id, and the test asserts that the NotificationManager shadow holds no notifications. The second carries a title and body in Korean, a msg_id, route "R-01", an empty url and send_type "NORMAL". The test then follows the resulting intent and asserts three things: it targets MainActivity, it carries msg_id and route as extras, and the stored access token is no longer "at-U1002-1". All of this hard-codes "P-5001". The related handling in other files is probably changing how message ids look or are handled, so the fixture should use an id of the new form, "m-3001".

I will change the id in all three places together: the data-only bundle, the notification bundle and the extra assertion. If they diverged, the round-trip check that the id survives from payload to intent would break or turn meaningless. Route, url and send_type stay as they are. The data-only case should still produce zero notifications with the new id. I still need to look at where msg_id is parsed or validated to confirm that "m-3001" is accepted there.